Many screens still carry redundant casts on view lookups, a needless temporary in the fragment factory, and a cast on list access. This is lint noise that hides real warnings. The wanted outcome is the same code with identical behaviour and no redundant casts or temporaries.

In the show fragment, newInstance builds a local, then returns it. The ad banner lookup casts findViewById's result to AdView. onBindViewHolder casts List.get(position) to Post. Since findViewById is generic in the support libraries this project probably targets, the target type is inferred from the assignment, so the AdView cast is redundant. The Post cast is redundant only if List is declared with Post as its element type. I still need to confirm that declaration, because with a raw list, dropping the cast would not compile. Returning new show() directly is equivalent to the local.

I keep the change purely mechanical and leave the surrounding comments about ordering and the captured position alone. Those describe behaviour I am not touching here. The same cleanup runs through the other screens: Kotlin findViewById<View>(...) as X becomes findViewById<X>(...), and literal modes and durations get their named constants. A compile and a quick smoke launch of the fragment are enough. No behaviour should change, so there is no new assertion to write.